The adapter behind the LAN camera list hides problems instead of reporting them. Its getItem always returns null, so anything that asks the list for the item at a position gets nothing and has to reach into DataSource directly. Any error while building a row is only printed to the log, and a half-bound row is shown. A null entry leaves a recycled row showing the previous camera's id. I want getItem to return the actual DevInfo, rows sized by the list they sit in, and bad data to fail loudly. The Wi-Fi scan list adapter should behave the same way.

Today xDeviceListAdapterForLan keeps the Context only to fetch a LayoutInflater through getSystemService. getCount guards against a null DataSource, and getItem returns null by design. getView inflates item_dev_list with no parent, so it then builds AbsListView.LayoutParams by hand to get match-parent width and wrap-content height. It caches the TextView in an ItemHolder tag and wraps all of this in a try/catch that only calls printStackTrace. If an entry is null, it skips setText, so a reused row keeps stale text.

The need is for the adapter to tell the truth. A null getItem means parent.getItemAtPosition is useless to callers. A swallowed exception means a broken row looks like a working one. I am keeping the caller's list as DataSource so that callers' edits still show. Beyond that, I am going for the plainest BaseAdapter. LayoutInflater.from(c) replaces the stored context. The row is inflated with inflate(layout, parent, false), so the ListView supplies proper layout params and the manual AbsListView.LayoutParams go away. The try/catch and the null checks go too. I am also dropping the ItemHolder. One findViewById per bind on a single-TextView row costs little, and binding every time avoids the stale-text path completely. I could keep the holder and only tighten the catch, but the holder adds nothing here.

Behaviour at the edges changes on purpose. A null DataSource now throws from getCount instead of showing an empty list. A null DevInfo entry now throws in getView instead of showing an old id. Callers that passed null lists probably need a look, as does any code that relied on getItem being null. Most likely callers read DataSource directly, so they should be unaffected, but I should check. I am giving xWifiListAdapter the same rewrite, with item_wifi_list, R.id.textView and getSSID, so the two adapters stay alike.

A test should open the screen that lists LAN cameras and wait for the adapter's count to match the cameras found. It should read each row's devname_text back as the DevInfo id and check that getItem at a position returns that same DevInfo. For Wi-Fi, the scan list rows should read back the SSIDs in order, including the trailing "其他网络" row, and clicking a row should open the dialog naming that network.